In the timelog edit view class, the three cached block bodies and their lazy getters are called only `closureBody0`–`closureBody2` and `getClosure0`–`getClosure2`. Nothing in those names says which Ruby block each one belongs to. A reader has to trace every call site to learn that one serves the `document` update on the category editor and the other two serve the loops over the start and end models. I want these members named for the job each block does, so the class is easier to follow and maintain. Runtime behaviour must not change at all.

Right now the class keeps three `BlockBody` fields, `closureBody0`, `closureBody1` and `closureBody2`. Each has a private getter that builds the body on first use through `RuntimeHelpers.createCompiledBlockBody` and caches it. `getClosure0` is passed to `RuntimeHelpers.createBlock` for the `callIter` on `category.editor.editor_component.document` with the `document` symbol. `getClosure1` feeds `0.upto(start_model.size - 1)`, and `getClosure2` feeds `0.upto(end_model.size - 1)`. The numbers only follow the order of the blocks in the source, so the names carry no meaning.

That is the whole problem: readability. The logic is fine. Someone reading the `upto` calls cannot tell which closure does what without jumping to the getter, and from there to the `block_N$RUBY$__block__` method. I'll give each field and getter a name that says what it is for. `updateBlockBody` and `getUpdateBlockBody` cover the block that runs during the first-update path. For the loops I'll use `startTimeMatchBlockBody` and `endTimeMatchBlockBody`, with matching getters. Those blocks walk the start and end models index by index, probably to find the entry that matches the current time. I should confirm that against the bodies of `block_1` and `block_2` before settling on "match".

I'm deliberately keeping the string arguments such as `"block_0$RUBY$__block__"` exactly as they are. The reason for the `$RUBY$__block__` form is unclear, but `createCompiledBlockBody` probably resolves the target method by that name. Renaming it would risk breaking the lookup at runtime, with no help from the compiler. The same goes for the `block_1$RUBY$__block__` and `block_2$RUBY$__block__` method names themselves. The other arguments stay untouched too: the arity of -1 or 1, the parameter name arrays, and the trailing flags. Only the Java field and getter identifiers change.

I'll keep the lazy-caching pattern as it is, rather than folding the three getters into one helper with an index or moving to eager initialisation. Either of those would change when the bodies are created. It would also mix a behavioural change into what should be a pure rename. Each getter still reads the field into a local, checks it for null, and assigns both at once. The existing Javadoc comments still fit, so they stay.

Beyond the three getters and the field declarations at the bottom of the class, the only other places to touch are the three call sites inside the `createBlock` calls. I'll search the class for any remaining `getClosure` or `closureBody` uses, so nothing is left pointing at the old names. The members are private, so nothing outside the class can refer to them. The compiler will flag anything I miss.

A test should check that behaviour is unchanged. Running the first-update path should still invoke the document block once per call. Both `upto` loops should still run their blocks across the full model ranges. Calling each getter twice should return the same `BlockBody` instance, which confirms that caching still works under the new field names. A failure to resolve a block method by its string name would show up at once in such a test, which guards against an accidental edit to those literals.